When a post gets no reply from the server, the post screen acts as if it went through: it closes and reports the post as made, with topic id 0. A post that gets no reply should count as a failure instead. The screen should show the send-failed toast, stay open, and report nothing, so the user doesn't lose the post or believe it was published.

Today the upload thread in SaySayActivity starts errorCode at 0. Only a status other than "0" in the parsed reply changes it. So a null result from FormUploader.post, or JSON with no "status", falls through as success. The handler then treats arg1 0 as a built topic with id 0. The cleanest fix is to flip the default: errorCode starts at -1, and it becomes 0 only on the branch where status is "0" and the data id has been parsed into the topic. I could instead add an explicit null check on result, but that would still miss a reply that lacks "status". I'll update the handler's doc comment to say -1 means no status came back. It probably needs a look that the handler's failure toast covers -1.

The test posts text only, with the server property pointed at an unreachable local port. It waits for the "发送失败，请稍后重试。" toast, then asserts the activity is not finishing and that no new broadcast was sent.